The bottom-navigation pager adapter no longer builds. Its imports point at packages that do not exist: a `p_2` type under `androidx.fragment.app`, plus `graphics.DrawableUtils` and `resources.DrawableLoader`. Its calls into `ThemeViews` also use method and parameter names that do not match that class's current API. The adapter should compile against the standard AndroidX libraries and the current theming API. Tab rendering should stay as it is: text fonts, theme colours on the tab image and text, and placeholder icons tinted with the default or selected tab-bar colour. Until this is fixed, the main screen cannot be built.

The adapter builds each bottom tab in two flavours, default and selected. For both it inflates a view, sets the tab label and a regular or semi-bold typeface, and asks `ThemeViews` to colour the text. It then shows either a remote image or a placeholder drawable. The placeholder is loaded through `DrawableLoader.getDrawable`, wrapped, and tinted with the theme's `tab_bar.default_color` or `selected_color`. If the placeholder entry is -1, the adapter falls back to styling the bare view. The logic is fine. The problem is that almost every external reference it relies on fails to resolve.

First, the imports. `androidx.fragment.app.p_2` does not exist, and it is unclear why the class refers to its base type by that name. Rather than rename every use in the file, I'll import `FragmentPagerAdapter` under the alias `p_2`, so the existing references resolve to the real AndroidX class. The `graphics.DrawableUtils` and `resources.DrawableLoader` helpers are only used for `wrap`, tinting and loading a drawable by resource id, and AndroidX already provides exactly that. So I'll alias `DrawableCompat` as `DrawableUtils` and `AppCompatResources` as `DrawableLoader`. `DrawableCompat.wrap` and `AppCompatResources.getDrawable(context, id)` keep their call sites unchanged. The only adjustment is that `DrawableCompat`'s tint method is `setTint`, not `tint`. I prefer this to writing a small local utility object, because it keeps behaviour tied to the library implementation and adds nothing new to maintain.

Second, the `ThemeViews` calls. The theming class exposes `applyTabDefaultColors` and `applyTabColors`, and their named parameters are `tabTextView`, `tabImageView` and `view`. The adapter still calls `styleDefaultTab` and `styleSelectedTab` with `txtTab`, `tabImage` and `tabView`. These are named-argument calls, so the method name and each parameter name must change together. The mapping is direct: text goes to `tabTextView`, image goes to `tabImageView`, and the bare-view fallback goes to `view`. In the selected-tab builder, the -1 fallback currently applies default styling rather than selected styling. I'll keep that as is, because changing visual behaviour is out of scope here.

Edge cases are mostly unchanged by this work, but I want to be clear about them. `Color.parseColor` still throws on a malformed colour string, while a missing theme entry just skips tinting thanks to the `?.let`. The placeholder is still force-unwrapped with `tabIcon!!`, so an unresolvable resource would throw. The image background is set to `tabIcon`, not `wrappedDrawable`. On current API levels `DrawableCompat.wrap` probably returns the same drawable, so the tint still shows. On older levels that deserves a look.

Other code needs checking too. Probably other adapters or screens in the project import the same nonexistent helpers or call the old `ThemeViews` names. The main activity and the auth screens that use `ThemeViews` should be compiled against the same API so the renames stay consistent. `FragmentPagerAdapter` is deprecated in AndroidX, so a deprecation warning is expected. Moving to a different pager is a separate task.

To test this, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should build a default tab and a selected tab. For each, it should assert the typeface, that the text and image pick up the themed colours, and that a placeholder drawable receives the default or selected tint from the theme. It should also confirm that a -1 placeholder leaves the image background null in the default tab.